On a teacher's personal detail page, the 合同 tab's contract list looks wrong, and the current test only checks that one contract title shows up after a programmatic click. Each row should put the words 使用 and 收藏 right before their counts. The row texts should sit inset from the screen's left edge. A thin line should run across the full width of the list under each row. Tapping anywhere on a row, the title included, should open that template. The test should drive the tab with a real finger tap and pin down this layout and behaviour, so later layout edits cannot quietly break it.

Today the test opens PersonalDetailActivity from the teachers list and waits for the 合同 and 课程 tags. It then calls performClick on person_detail_tags_3 and waits only for "股权转让协议". That confirms the tab fetches data. It says nothing about how a contract row looks or whether tapping a row does anything. performClick also skips the touch path. If the tag's touch handling or its hit area is broken, a real user tap could fail while the test still passes. So I switch to fingerTap for the tab. I also wait for a second title, "劳动合同（通用版）", so that more than one row is laid out before I inspect the list.

For the row checks I look the row up by its data, not by position. I find a view with the text "1830" and walk up its parents until the parent is the RecyclerView. That gives me the row's root. From there I check the counts with a small helper, worded. It takes the sibling just before a count in the same parent. It keeps that sibling's text only if the sibling ends at or left of the count and overlaps it vertically. This tests that the word is actually placed in front of the count on the same line, not just that it sits somewhere in the tree. The joined result must read "使用 1830 收藏 302". If the label is missing or stacked on another line, the string comes out as just the number and the test fails clearly.

For the inset, I take personaldetail_tv_title, personaldetail_tv_content and personaldetail_tv_num and require each one's on-screen x to be at least 16 px. I use getLocationOnScreen rather than getLeft, because padding on the row's ancestors counts too.

For the divider, I take the first child row and assume the line is its last child. It must not be a TextView, and its background must be a ColorDrawable. Its height must be greater than 0 and at most 4. Its width must equal the RecyclerView's width, and its bottom must equal the row's height. Together these pin down a thin line spanning the whole list at the foot of the row, rather than an inset rule or a text separator. The row layout, item_personaldetail_contract.xml, probably needs to put the divider last for this to hold, so I still need to look at it and likely adjust it.

Finally, I tap the title rather than the row root. This proves the click reaches the row even when the finger lands on a child TextView. I then expect the next started activity to carry goodsid 7102. That value presumably comes from the mocked getTchBusiness.json for that contract, which I should confirm. The adapter probably needs a row-level click listener and child views that do not swallow the touch.